Three editor test classes each carry their own copy of the same finger-gesture code: a touch helper that sends a down event at the first point, moves through the middle points and lifts at the last. The copies differ only in how they turn their points into view pixels. This should live in one shared place beside the existing test helpers, so the gesture is defined once and stays consistent across PositionActivityTest, OverlayActivityTest and FreeHandCropNewActivityTest.

The shared test helper file already holds what the editor tests have in common: `idle` on the main looper, `draw` and `pixel`. The gesture loop is still duplicated. PositionActivityTest passes raw view pixels. OverlayActivityTest scales fractions by the view's width and height. FreeHandCropNewActivityTest offsets fractions by the canvas's window location and dispatches to the decor view. In all three the core is the same: one `SystemClock.uptimeMillis()` timestamp used for every event, `ACTION_DOWN` at index 0, `ACTION_UP` at the last index, `ACTION_MOVE` in between, and each event sent with `dispatchTouchEvent`.

I'll add a top-level `swipe(view, vararg points)` that takes plain pixel coordinates. Each caller keeps its own coordinate mapping and its own `idle(100)` where it had one. The crop test has no idle, so it shouldn't gain one. A fraction-based signature wouldn't work, because the crop test needs window offsets. Edge case: with a single point, the `when` matches index 0 first, so only a down is sent and no up, the same as the old copies. The callers' imports of `SystemClock` and `MotionEvent` move into the helper file. The existing tests for these activities should keep passing unchanged, and that is the check that the behaviour is the same.